Several files import the shared logger under an alias such as `Logger2`. Other helpers are aliased too, for example `openBrandWebDefaults`, `openUrlDefaults` and `resolveShortLink`. The aliases hide what is being called and make call sites inconsistent across the codebase. Code should refer to these imports by their real names, and behaviour should not change.

In this view, the file imports `logging.Logger` as `Logger2`. Its two private default click handlers, `DefaultRefreshClick` and `DefaultPreviousClick`, call `Logger2.log` with a "not defined" message. Nothing else uses the alias here, so the fix is to import `logging.Logger` directly and rename the two calls to `Logger.log`. The message text stays the same. The alias only adds indirection, and a reader has to scroll up to learn that `Logger2` is just the ordinary logger. I could keep the alias and rename it consistently, but that still leaves a name that differs from the real one.

Before dropping the alias, I need to check each file for a clash. Anything else called `Logger` in scope, or a local `openMarket` next to the common one, would make the plain name ambiguous or silently bind to the wrong symbol. I will also update the other files that alias `Logger`, `openBrandWeb`, `showWebActivity` and `fetchDynamicLink`, and rename every call site in them. Since behaviour is unchanged, a compile plus the existing tests should be enough.